This file still imports Schedulers, AndroidSchedulers, BackpressureStrategy, Flowable and SubscribersKt from short, unclear packages (cm, el, fl, wl). Those should be the standard RxJava 3, RxAndroid and RxKotlin types instead, so the code reads clearly and matches the rest of the project.

At the moment this file, which works with the order book binding and order inputs, mixes two kinds of imports. It already uses io.reactivex.rxjava3 for CompositeDisposable, DisposableKt and BehaviorSubject. But it gets Schedulers from cm, AndroidSchedulers from el, BackpressureStrategy and Flowable from fl, and SubscribersKt from wl. The other view models are moving to the same real packages, so I point each import at its matching class: io.reactivex.rxjava3.schedulers, io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.core and io.reactivex.rxjava3.kotlin.

In this file I change only the import lines. That keeps the edit small, because the simple names used in the body stay the same. Elsewhere in the project, calls on these types still use short method names such as c0. Those probably need renaming to the real API before everything compiles, and I still need to look for that in this file's body. The check is a clean build, plus a run through the order book screen to confirm subscriptions still work.